The floor-plan screen is hard to read because its names don't match what they hold. The preselected table id sits in a field called `hasDate_table`. A map of reservations is called `rooms`. Short names like `n` and `d` give no hint of their meaning. The order holder screen has similar problems: a needless cast through a base type and a floor-plan fragment held in a variable called `portionFragment`. I want these names to say what they contain, with no change in behaviour, so the next person working on table selection doesn't misread the data flow.

Right now the floor-plan fragment reads the `TABLE_ID` argument into a field named `hasDate_table`, next to a separate `hasDate` boolean. The name suggests a flag tied to the date, but the field actually holds the id of the table to preselect. It goes to `setSelectedTableId` when one plan is shown and into the `RoomAdapter` when the room list is shown. Anyone reading it beside `hasDate` could easily think the two are related, so I'm renaming the field to `selectedTableId`. It's private, and the bundle key stays `TABLE_ID`, so whoever builds the fragment's arguments is unaffected.

The worse problem is the word "rooms". In the load path, the zip lambda's second parameter holds the result of `getReservations()`, yet it is called `rooms`. In `showFloorPlan`, a `Map<String, List<ReservationDto>>` is also called `rooms`, beside a `FloorPlanDto` called `room`. A reader has no way to tell from those names which value is the plan and which is the reservation map keyed by `planId`. I'm renaming both to `reservations` and rewording the comment about a possible null so it talks about reservations. The later code that already uses `roomReservations` for the map and `rooms` for the list of plans then reads consistently. I want to check the fragment for any field named `reservations`, so the new parameter name doesn't quietly shadow something the method body was meant to use.

The smaller cleanups fit the same goal. In `fetchFloorPlan`, `n` becomes `number`. The local `d` holding `getReservationDate()` becomes `reservationDate`, and the null check still shows either the formatted "reserve on" text or `delivery_asap`. The subscribe callbacks only forwarded to `onFloorPlanData` and `onLoadError`, so I'm replacing them with method references. I'm not adding anything like an explicit data class for the pair. That would be a bigger change for no behavioural gain, and the `Pair` already matches what `onFloorPlanData` accepts.

Method references behave the same here. They bind `this` at subscription time, just as the lambdas captured it. They compile only if `onFloorPlanData` takes the zipped `Pair` and `onLoadError` takes the error type, which is what the old lambdas already passed. Threading stays the same because `observeOn(AndroidSchedulers.mainThread())` is untouched. Error handling in `fetchFloorPlan` also stays the same: errors are only logged through `ErrorLogger::log`.

The order holder needs the same treatment. After clearing `LocalStorage`, it looks up the order fragment into a `BaseFragment` variable and then casts to `OrderFragment` to call `refreshContent`. If I type the variable as `OrderFragment`, the cast goes away, and so does the `BaseFragment` import if nothing else uses it. For that, `findOrderFragment` has to return `OrderFragment`, so I need to check its signature and narrow it if it still returns the base type. Where the holder refreshes the reservation date after leaving `EditTableFragment`, the lookup of the "FloorPlanFragment" tag goes into `portionFragment`. I'm renaming that to `floorPlanFragment`. The `instanceof` guard stays because the lookup returns a plain `Fragment`.

None of this should change what the user sees. A test should therefore pin down the current behaviour rather than anything new. A table id passed under `TABLE_ID` should come out as the selected table in all three places: the single-plan path, the room list adapter, and a plan opened from the list through the click handler. A null reservation map should still show the plan without reservations. The date label should still switch between the formatted date and the ASAP text depending on whether a reservation date exists.